The trace-building stage of the Timon pipeline still works on `TraceInfo`. The rest of the pipeline now registers and reads `ExceptionReport`: the rule-params builder creates it and the ahead-cache path peeks it. So the sanitizing and reporting step does not run against the report that other stages fill in. The stage should sanitize and report the same `ExceptionReport` everyone else uses.

Right now `TraceBuilderSystem` declares its stages as `TraceInfo` and `RuleValidateParams`. Both `preInvoke` and `postInvoke` fetch `TraceInfo` from the `ComponentRegistry`. `preInvoke` replaces its throwable with the output of `StackTraceSanitizer.sanitize`. `postInvoke` reads `RuleValidateParams.apiId` and goes on to report. But `RuleParamsBuilder` now registers an `ExceptionReport`, built from a fresh `Throwable("SensitiveApiException")`, a "PnS-" message and the thread name. `AheadCacheSystem` calls `TraceBuilderSystem.preInvoke(entity)` and then peeks `ExceptionReport` to set its strategy names, rule models and event type. With the component types out of step, the sanitizer would touch a component nobody registers, or the lookup would fail. Meanwhile the report that actually gets cached keeps its pipeline frames.

The fix is to switch the component type everywhere in this system: the `@PipelineStages` list, and both `entity.get` calls. The stages annotation matters too, because it probably decides when the system is scheduled. Changing only the `get` calls would leave it gated on a component that never appears. I keep the annotation in the named `stages = [...]` form that other systems are moving to. Sanitizing in `preInvoke` stays where it is, so later stages never see pipeline frames. A test should register an `ExceptionReport` plus `RuleValidateParams`, run `preInvoke`, and assert that the throwable is sanitized on that same object. It should also check that `postInvoke` resolves the report without error.